While an upgrade APK downloads, the About screen should show its progress in percent. The background upgrade service should report that progress through one plain event that carries the percent value and that the About screen listens for, so the screen's progress display stays current.

Today the progress path in UpgradeVersionService formats a log tag and gets the default EventBus. It then builds an UpgradeProgressEvent, sets its progress field and posts it, and afterwards hands the same progress and extra to an UpgradeProgressConsumer. EventBus delivers by event class and, by default, also to subscribers of that class's supertypes. So a subscriber receives the posted event only if it takes the posted type or one of its supertypes, and the posted type and the subscribed type have to match. I want one small final event class with just a public int progress field, documented as the percent download progress from UpgradeVersionService to AboutActivity. The service will post that class in place of the old one.

Only the event type changes here. The progress value is still set from the same argument and posted on the default bus, and the consumer call stays as it is. The new class is called UploadProgressEvent even though it carries download progress. That name is unclear, but I'll keep it matching the doc comment. Other files also have to change. AboutActivity's subscriber probably needs to take the new type. Any remaining references to UpgradeProgressEvent still need a look, because a subscriber left on the old class would quietly stop getting updates. A test should post a given progress through this path and check that a subscriber registered for the new class receives the same int.